HurtState still reads and writes the entity's vectors through the opaque component names `a` and `b`. The rest of the entity code, including the player vehicle classes, is moving to the readable `x`/`y` accessors and named methods. That leaves this knock-back state out of step with its neighbours and hard to follow, because a reader has to work out that `a` is horizontal and `b` is vertical. Please bring HurtState in line so the vectors read naturally. The hurt behaviour itself must not change: the slide, the ledge hop, the decaying bounces, the wall impact and the exit conditions.

HurtState drives an enemy through a knock-back slide, and everywhere it touches `entity.velocity` or `entity.position` it uses the fields `a` and `b`. On entry it takes the facing and moving direction from the sign of `velocity.a` and seeds the target speed from it. During the slide it compares `velocity.a` against 10f to decide between a ledge hop and a bounce. It then writes `velocity.b` to -8f, or to -8f divided by `bounceCount + 1`. VFX are spawned at `position.a`. The speed helper lerps or dead-zones `velocity.a`. `chooseNextState` requires `velocity.b >= 0f` and `velocity.a == 0f`. Reading the logic, `a` is plainly the horizontal component and `b` the vertical one, since gravity-style negative values go into `b`.

The need here is readability and consistency, not a behaviour fix. Other entity classes such as PlayerTank, PlayerAircraft and PlayerSubmarine are already moving from `position.a`/`b`, `velocity.a`, `Color.h`/`i` and bone `r()`/`s()` to `x`/`y`, `set`, `getWorldX`/`getWorldY` and similar. A state class that still speaks in `a`/`b` would be the odd one out. The code's own comments already describe things in terms of horizontal speed and bounce height, so it reads better in x/y terms.

I'll do a straight one-to-one substitution: every `.a` becomes `.x` and every `.b` becomes `.y` on the vector fields. I won't rework anything while I'm at it. For example, I won't change the `> 10f` threshold, even though it only triggers for positive horizontal speed, and I won't touch the 0.08f dead zone or the lerp factor of 1. Mixing a rename with logic edits would make any regression hard to trace. This only works if `x`/`y` name the same storage as `a`/`b` on the vector type. I expect the vector class to expose them that way, since the neighbouring files already use `position.x`, but I still need to check that in the vector type before relying on it.

The edge cases to watch are the places where the sign or the exact-zero checks matter. The first is `signOfFloat` on entry, where zero velocity gives whatever that helper returns. The second is the exact `velocity.x == 0f` test in `chooseNextState`, which depends on the dead zone snapping to zero. The third is the bounce-decay formula. None of these should move under a pure rename, but I'll grep the file afterwards for any leftover `.a`/`.b` on entity vectors so I don't end up with a half-converted expression that compiles against a stale alias.

For tests, I want behaviour pinned across the rename. One case is an enemy hit with positive horizontal velocity that slides off a ledge, which should get `velocity.y` of -8 and `bounceCount` reset to 0. Another is three successive ground contacts above 10f, which should give bounce heights of -8, -4 and about -2.67. A third is that the state returns the mode-13 state only when the enemy is grounded, not rising, fully stopped and `hurtFinished` is set, and does not leave otherwise. Other states and entities that still use `a`/`b` will need the same treatment in their own files.